The profile repository implementation has fallen out of step with the naming sweep going on across the data layer. The repository contract, the API response types, the network file cache and the entity-to-model mapper now use new method and parameter names. This class still uses the old ones, so it no longer builds against them. Please bring it in line with the current names without changing what it does. That means the same status check, the same null-body handling on profile updates, and the same single-emission result flow, so callers see no difference in behaviour.

Today this class overrides `updateUserStatus`, `getProfiles` and `updateUserProfile`. It builds `ApiResponse.Success`/`Error` with a `code` argument, passes `strategy` to `networkFileCache.cacheAndRetrieve`, and sends the profile body to `api.updateProfile` as `body`. It maps entities with a `::toProfile` function reference. The sibling repositories and handlers are all moving to consistent names such as `statusCode` and `cacheStrategy`. So the contract this class implements has probably moved to `submitStatus`, `observeEntries` and `updateProfile`. Those old identifiers now point at nothing, which is why the class has to follow.

I am renaming in place and not keeping the old names as forwarding aliases. An `override` must match the interface name exactly, so aliases would only leave dead public surface. For the mapper I switch to calling `it.toProfile()` on each entity. The conversion is probably now an extension on `ProfileEntity`, like the `toRecommendationConcept` change elsewhere, and a bare function reference would no longer resolve. I still need to confirm where that extension lives and that it is imported. Every other call site of the old repository names, such as view models, handlers and fakes, probably needs the same rename, and I will search for them.

The behaviour must stay identical. In the status submit, only exactly 200 is a Success; any other code, including 204, is an Error carrying that code. In the profile update, a successful response with a null body is still an Error with the response code, and the returned flow emits one value and completes. `clearSession` is left alone. Tests should pin exactly these points: 200 versus 204 for the status submit, null body on a 2xx update, the non-2xx update path, and that `observeEntries` forwards the caller's cache strategy and maps each entity.